The chat rating popup is sized with a hard-coded 300dp width in two places: the star-hidden screen and the chat fragment. The two copies can drift apart, and a design change means hunting down each literal. The popup width should be defined once and shared, so both screens always show the same size popup.

Right now StarHiddenViewModel builds its PopupWindow with CommonUtil.dpValueInPx(300f) as the width, WRAP_CONTENT as the height, and focusable set to true. ChatFragmentViewModel computes popupWindowWidth the same way, from its own 300f literal. The two popups are the same chat rating/options dialog, so the width is one design value written out twice. I'll add a named width constant to the shared Constants object and use it at both call sites. That means a new import of com.beltevik.util.Constants in StarHiddenViewModel; ChatFragmentViewModel probably imports Constants already, but I still need to check. The constant has to be a Float, because dpValueInPx takes a Float. The 10dp horizontal offset in both places is positioning, not dialog size, so I leave it inline.

Behaviour should not change. The popup stays 300dp wide, keeps the same height, focus and anchoring, and shows at the same location below the tapped view. No automated test really covers this. A quick visual check on both screens that the popup width is unchanged is enough, and a grep should confirm no other popup still hard-codes 300f for this dialog.